The wallet's new-group form has no simple way to create a savings circle. It has to map its frequency segment (weekly, every two weeks, monthly) to the server's wording and handle failures by itself. Forms should get a created circle back, or nothing, while the failure reason stays available for display and a shared "Try again" label is offered. At the same time the JSON field readers are duplicated across files, and the copies behave in slightly different ways. Those readers should live in one place.

This file defines its own JSONObject.s, JSONObject.i and JSONArray?.objects readers next to b. Another file keeps private copies of s, objects and strings, and those copies differ subtly. For example, i reads an unparseable number as 0. I want a single shared definition of s, i and objects. I'll drop them here and leave b, with a comment saying the others now live in RideApi.kt. That comment only holds if RideApi.kt really declares them as internal with the same semantics, so I still need to check that file and every caller in this package.

For the new-group form I'll add a Store.createCircle(name, amount, freq) on top of the existing Api.createCircle. It maps the segment index 0/1/2 to "weekly", "biweekly" and "monthly". It returns the Circle, or null if the call throws. I could have returned a Result, but composables that only need a value are easier to write with a nullable return. The failure message goes into a small ApiErrors.lastApiError holder. I clear that holder at the start of each call so an old error never survives a later success. The holder is shared mutable state and is not per-call, so its value only means something right after the null is returned.

One edge case is a freq outside 0..2. The listOf lookup throws IndexOutOfBounds inside runCatching, so it turns into null plus a message, not a crash. I'll also add tTryAgain through Sw.t so every screen uses the same localized retry label. Tests should check that each index sends the right frequency string, that a failure gives null and sets lastApiError, and that a later success clears it.